The employee search dialog can crash or show wrong results. The network callback clears and refills the list that backs the RecyclerView from a background thread while the adapter may be reading it. A toast can also fire after the dialog has detached, when there is no activity. Search results should update the list reliably, and late messages should not crash the app.

Right now the response parsing runs off the main thread. On success it calls mEmployeeDatas.clear() and then adds each SearchEmployee straight into the list the adapter holds. Only afterwards does it post message 33333 to recyclerHandler, which calls notifyDataSetChanged. In the gap the RecyclerView can lay out or scroll against a list whose contents have changed without any notification. That is the classic cause of inconsistency crashes and index errors, and a plain data race besides. The clean fix is to build a fresh local ArrayList in the background and hand it over as the Message obj. Then the handler does clear plus addAll on the UI thread right before notifyDataSetChanged. I keep the same list instance because the adapter probably holds a reference to it. Swapping the field for a new list would probably need an adapter setter. The count text the handler builds after this reads mEmployeeDatas.size(), so it now reads the new data.

An empty JSON array now yields an empty list, which still clears the old results. That matches the previous behaviour. I need to check that ArrayList and List are imported. The toast handler can receive messages after detach, when getActivity() returns null and Toast.makeText would fail, so I guard on that. A test should pin down that list changes happen only on the main looper, and that a toast message sent while detached does not throw.